The signing and verification helpers in EcpSecurityUtil have small readability problems. In the two detached-signature methods, the variable that holds the output of p7SignMessageDetach is named as if it were a P1 signature. That name is wrong and could mislead anyone comparing the P1 and P7 code paths. Several verify methods wrap a boolean in String.valueOf before appending it to a log string, which is redundant. The public-key loader assigns to a temporary only to return it. The code should be tidied so names match the data they hold and the redundant steps are gone. Behavior must not change.

Today the two signing methods, one taking a cert and one building it from priKeyData through CertUtil.getCertFromSM2, call signatureUtil.p7SignMessageDetach and store the result in a byte array named base64P1SignedData. That array is then turned into a String with the chosen charset, logged, and returned. The method produces a PKCS#7 detached signature, not a P1 one. Nearby code really does use P1 operations, such as p1VerifyMessage, so the name could lead a reader to think the wrong format comes out of these methods.

The fix is to rename the local to base64P7SignedData in both places, along with its single use in the new String(...) call. It is a local variable, so nothing outside the method depends on the name. The "base64" prefix stays because the bytes are decoded with charset as text, which points to an encoded form. I don't need to check that claim for a rename.

The verify methods all end with log.info("验签结果:" + String.valueOf(verifyResult)). Appending a boolean to a string already converts it to "true" or "false", so String.valueOf adds nothing. Removing it leaves the logged text identical. This applies to every verify variant, both the p1VerifyMessage ones and the p7VerifyMessageDetach ones that also compare the signer cert's public key with pubKey via Arrays.equals. I leave the verification expressions themselves alone.

The public-key loader gets the cert from one of two branches; in the else branch it comes from X509CertHelper.parse(certPath). It then stores cert.getPublicKey() in a local PublicKey and returns it. Returning cert.getPublicKey() directly is equivalent. The return stays inside the try, so the Throwable catch that builds the "公钥文件加载失败" message still covers any failure from getPublicKey. I could also have restructured the two branches or the exception handling. I don't, because the goal is cleanup with no change in behavior, and changing error paths would widen the review for no gain.

Edge cases are minimal, since everything here is a local rename or a drop-in simplification. Log output is byte-for-byte the same, signatures are produced the same way, and exceptions flow through the same catch blocks. The change stays inside this file. No signatures change, so callers need nothing from me. If any other file copies the same misnamed variable pattern, it may be worth a look later, but that is separate work.

Existing tests should pass unchanged. If coverage is thin, a useful test signs a fixed plaintext with the P7 detached method, verifies it with the matching detached verify method, and asserts true. A second test asserts that a tampered plaintext fails. A third loads a public key from a cert path and checks it equals the cert's key. Together these confirm that the rename and simplifications leave results the same.